The payment-operation code calls accessors that the credit-note and company entities probably do not provide, so it likely fails to build. It should use the entities' real accessors and keep the same behaviour: a fully used credit note is marked applied, and a company setting decides who owns a cancellation reversal.

Right now, after a credit note is applied to a payment, the code checks `nota.getSaldo()` and marks the note applied when that value is zero or below. When it builds a cancellation payment, it asks `session.company.usesSessionUserForCancel()` to choose between the session user and the original creator. Both names have probably drifted from the entities. The company flag seems to be exposed as `getCancelacionUsuarioCancela`, and the note's remaining amount as `getBalance`. The purchase-side code has the same drift under yet another name, `isCancelByCurrentUser`. Switching everyone to the entity's own getter leaves a single name, which is better than adding a wrapper for each guessed name. I am also giving `ClienteNotaCredito` a `getSaldo` alias, so other callers keep working.

I keep the `<= 0` comparison, so an overdrawn balance still marks the note applied. If `getCancelacionUsuarioCancela` returns a boxed Boolean, a null value would throw when it is unboxed. The column's nullability still needs a look.

Tests should cover three cases. A note used down to exactly zero ends up applied. A partial use leaves the note unapplied. A cancellation credits the session user when the setting is true and the original creator when it is false.